The backup settings save action builds its JSON payload through c11, a small helper whose purpose is not clear from its name or call sites. Its three methods, a, b and c, take a Boolean, an int and a String. Other settings screens, such as the server settings update map, wrap values the same way, so every reader has to guess what c11 produces. I want these payload values built with the standard kotlinx.serialization JSON primitives. The keys, their order, the trimming and slash handling, and the rule that a non-numeric max_backups saves nothing should all stay as they are.

Today BackupSettingsAction reads six form states when it runs and fills a LinkedHashMap in this order: backup_name, max_backups, compress, shutdown, before, after. The name is trimmed by cp2.S0. max_backups is parsed inside a try, and on NumberFormatException the action returns u13.a without calling onSave. The two booleans are cast from their states. Both commands go through cp2.S0 and then cp2.C0 with "/". Each value is wrapped by c11.c for strings, c11.b for ints or c11.a for booleans. The map is then set as the d field of a new q11 and passed to onSave.f.

The problem is only readability. c11 is an unclear wrapper, and its single-letter methods hide what they return. Since q11's map probably holds JSON elements, I will replace each call with JsonElementKt.JsonPrimitive, which has overloads for String, Number and Boolean. I pick this over renaming c11 or adding a new helper because the library call says exactly what it builds, and it needs only one import. I still need to confirm that c11.a, b and c really do return the same JsonPrimitive values, including how c11.a treats a null Boolean, so that the payload stays byte-for-byte the same. The boolean states are cast, not unboxed, so the nullable Boolean overload applies.

The same swap belongs in AppUtilsKt's server settings updates, including server_name, auto_start, auto_start_delay, crash_detection, execution_command, stop_command and shutdown_timeout. Any other uses of c11 also need a look. Once nothing references c11, it may be removable. A test should check that the map keeps its key order, that strings are trimmed and have "/" handled, that numbers and booleans come out as the matching primitives, and that a blank or non-numeric max_backups means onSave is never called.